The Home tab tests do not show what a real new user sees. Each test logs in behind the scenes, writes a hand-made home module list and course catalogue into the cache, and opens the main screen directly. A wrong bundled or downloaded template, or a broken path from the launcher through login to Home, would still pass. Home should be reached the way a new student or coach reaches it: start from the launcher with nothing stored, log in on the login screen, and check the Home that the app's own templates produce. The coach's Home also needs coverage: its banner, and the courses listed on its famous teacher's profile.

Right now `home(coach, homeConfig)` calls `StandInSession.login` with a demo account and writes `homeConfig` into `CacheUtil`, where an empty string means the bundled list. It then starts `MainActivity` by intent and rests for 3000 ms. Behind it, `StandInSession.login` stores the `COURSES` string through `ExLiveConfigInfo.setData`. That string holds one packet, 500 "开局原理", with two lessons and teacher 7. So the student tests check a `HOME` fixture with two banners, two tiles, one course and one teacher. They say nothing about the modules and catalogue the app actually ships with or downloads.

The cause is that the tests build their own world. They skip the launcher, skip the login screen, and skip the template path. I want `home(boolean coach)` to do what a first-time user does. It clears `CacheUtil` so no login is stored, and launches through `StartApp.launch()`, which per the launcher test lands on the login screen. It types the role's account `userName` and the password "123456" into `et_account` and `et_pwd`, and clicks `btn_login`. It then waits until `StubServers.online(user.id)` reports the socket session, and rests on the main screen. The existing loop that drains `StandInSession.next()` stays, so the ad and task screens the main screen opens by itself are swallowed. This also means `StandInSession` should stop injecting `COURSES`. The catalogue then comes from wherever the app takes it. Going by `InitManager`'s new `downloadConfig`, that is probably the bundled templates under assets/templ for courses and home modules, with ads, skins and tasks downloaded. That download now runs before `onInitSuccess`, so login only proceeds once it has run.

Keeping the injected config and merely adding a launcher test would be cheaper. But the Home assertions would still check a fixture. Driving the real login costs more time, so the rests are 20000 ms rather than 3000 ms. In return each assertion checks the shipped data.

The expectations follow the real templates. They are probably right, but I must confirm them against the bundled files. For the student: two banners, 13 function tiles with "商城" at index 11 opening `ShopActivity`, two famous teachers with teacher 7 first, and three recommended courses with "开局原理" first, whose detail opens with id 500. `HomeRoleTest` uses the old two-argument signature and must switch to `home(false)` and `home(true)`.

For the new coach test, the first banner should open a detail whose `course_name` is "中局战术直播课". The course block again has three items. Clicking the first famous teacher should open a profile named "象棋教练". I move its `viewPager` to item 2. Then I collect the bound `course_name` rows of every `TeacherCourseListFragment` and assert that "残局基础" and "中局战术直播课" are among them. Using `containsAll` rather than an exact list keeps the test stable if other pages' fragments are also attached.

There are edge cases. `CacheUtil.get().clear()` must really remove the stored login, or the launcher skips the login screen and the login fields are not found. Tests run against one set of stub servers across the class, so each clear has to give a clean start. The online wait matters because the main screen depends on the socket login, not just HTTP. The teacher activity needs its own rest so its fragments and lists are built before I bind rows.